Calling load on a Sprite a second time with the same path does nothing and reports success, even when the first attempt left no texture (width and height become 0). A failed image can never be retried, and callers get a false success. Repeating a load after a failure should actually retry.

Today load returns early whenever the path equals url, and calls successCallback if the path is non-empty. That check only asks whether url was set, not whether a texture exists. When TextureUtil.addTextureMap returns null, loadTexture zeroes the size, but url probably still holds the path. The next load of that path is then skipped and reported as a success. The public url field can also be set from outside without any load, which hits the same shortcut.

I could test texture != null in the guard, but a texture could be left over from a different path. So I record the path that really produced a texture: in loadTexture I set loadedUrl to url when the texture is non-null, and to null otherwise. The early return then needs path to match both url and loadedUrl. A test should check that a failed load followed by a second load of the same path reaches addTextureMap again, and that loading an already-loaded path twice skips the reload and still calls successCallback.